On the order confirmation screen, the free-shipping banner ("满…包邮") is shown or hidden by an empty-value check whose helper name gives no hint of what it tests. The check should read plainly as "is this value empty", consistent with the address screens, so the rule is easy to verify and maintain.

When the order info arrives, the screen shows `mailFreeLayout` with "满" + amount + "包邮" unless `cz.msebera.android.httpclient.util.i.a(orderInfo.getMail_stasify_money())` is true. It is unclear what `i.a` does beyond its use as an emptiness test, and the address and city screens make the same calls. I will switch all of them to `TextUtils.isEmpty` from the same httpclient util package. I keep the fully qualified name here because a bare `TextUtils` probably collides with `android.text.TextUtils` in this activity. The visibility rule stays as it is. I still need to confirm that the old helper treated null and "" the same way as `isEmpty`, and did not also treat whitespace as empty. Otherwise a value of "  " would now show the banner.

While I am in this file, I will also make the `showAtLocation` anchor an explicit `View` cast on `findViewById(R.id.activity_confirm_order)`. This is probably redundant, but it leaves no doubt about which overload is called. A test should check that the banner shows for a value like "99", stays hidden for null and "", and that the payment popup still opens at the bottom.